In the step-2 list screen, pulling up to load more moves on to the next page number even when the previous load never delivered data. A failed request makes the list skip a page for good. Load-more should always fetch the page right after the last one that actually loaded.

Right now onRefreshLoadMore just increments mCurrentPage and calls loadDatas. The page number advances before we know whether the request worked. If a load-more request errors, or comes back without reaching the branch that adds result.body to mInfos, mCurrentPage is already one ahead. The next pull asks for the page after it, so the missing page's items never appear. One option is to decrement mCurrentPage on every failure path, but that means finding each error and empty-result branch in the callback and keeping them all in step.

Instead I'll keep a separate mLoadedPage, starting at 0. It is set to mCurrentPage only in the success branch, right after the items are appended. Load-more then computes mCurrentPage as mLoadedPage + 1, so a failed attempt just gets retried with the same number. A successful refresh also sets mLoadedPage to whatever page it loaded, which keeps later load-mores in line with what is on screen. The refresh path still needs a look to confirm it resets mCurrentPage before loading.

A test should make one load-more fail, pull again, and check that the same page number is requested. It should also check that after a successful refresh, the next load-more asks for the page after the one the refresh loaded.